Two tests, the cleared-keyword search test in the office records suite and the quiz test in the learn suite, each reach into OkHttpManager's private client by reflection. They then wait for running calls to drain and idle the looper. The mine tests already use a shared helper for this same wait. The copies should go, and every test area should wait for a quiet app the same way, so the logic lives in one place.

Right now the search test types "王五" and clears it. It then pulls the private mClient field out of OkHttpManager, takes its Dispatcher, and waits until runningCallsCount() is zero before calling idle(). QuizTest does the same dance after the questions show. MineTestCase already has a settle() that waits for no running calls and for the main looper to be idle, but only mine tests can reach it. The base of all these test cases is AppTestCase, so I'll move settle() up there, delete it from MineTestCase, and have both tests call settle().

settle() checks both conditions inside a single waitUntil, which is probably more robust. A reply posted to the main looper can start another request, or the looper can still have work queued after the calls finish. The old pattern checked calls first and then idled once, and could miss that interplay. Afterwards I need to tidy imports. Field, Dispatcher, OkHttpClient and OkHttpManager leave the office and quiz test files, and Looper and the reflection imports leave MineTestCase. AppTestCase gains the OkHttpClient import, and I still need to check that Field, Looper and shadowOf are already imported there. The assertions stay unchanged. The search list must stay hidden without "王五", and getRightKey must not have logged.